The play-options click handler in the media grid no longer matches the helper and repository APIs it relies on. The network check, the dialog helpers, the settings accessor on the config repository, the call on the stream repository, and the return type of the dialog-window helper have all moved on, so this listener is out of step with them. It should be brought back in line with those APIs. The decision order a tap goes through must stay the same: Wi-Fi preference check, missing link, VIP with flag, subscribe dialog, free play, then the restricted fallback.

The current onClick in PlayOptionsClickListener walks a fixed chain. If the "wifi_check" preference is on and NetworkUtils.isMobileNetwork is true, it shows a Wi-Fi warning. An empty or null link gets a no-stream dialog. A VIP item with config flag 1 calls streamRepo.getToken() and opens the player. When getSettings().getWatchAdsToUnlock() is 1 and the item is non-VIP with flag 0, it builds the bottom-anchored subscribe dialog. Mode 0 non-VIP items play, flag-1 non-VIP items play, and everything else gets the premium-required dialog. Most of those calls name an API that has changed.

I am mapping each call onto its current counterpart and leaving the branch order and conditions alone. The network check becomes NetworkUtils.isWifiConnected and its dialog becomes showWifiRequired. The no-link dialog becomes showLinkUnavailable and the fallback becomes showPlaybackRestricted. The mode now comes from configRepo.getConfig().getAccessMode(), and streamRepo.getToken() becomes streamRepo.stop(). CommonHelpers.configureDialogWindow now hands back WindowManager.LayoutParams rather than a Window, so the local takes that type. It is passed straight into createBackgroundParams, so nothing else around the dialog needs to change. The gravity, width and post-show setAttributes steps stay as they are.

I could have rewritten the chain, for example by nesting the link check the way some sibling listeners do. But the chain has no structural problem, and a plain mapping keeps the review small. Some sibling listeners move to their own adapter's names, which differ from these. So I won't assume one uniform rename holds across them; each file has to match its own adapter.

Two spots need a careful look rather than a mechanical swap. First, the old check fired on mobile data. The new name, isWifiConnected, reads as the opposite condition, so I need to confirm what it actually returns before relying on it. Second, I need to check that stop() on the stream repository is the right replacement for the token call made before opening a VIP item. A test should pin down, for each branch, which dialog or player call results. That covers the Wi-Fi preference on and off, a null and an empty link, VIP with flag 1 and with flag 0, and non-VIP items under access mode 0 and 1 with flag 0 and 1. The case of a VIP item with flag 0 should land on the restricted dialog.